The world-convert dialog shows the current and target world versions as the version's internal name rather than the readable label players know. The drop-down of target versions already lists each version by its label, so the dialog's two version lines disagree with the menu. Both lines should show the same readable label as the drop-down, so users can tell which version they are converting from and to.

In ConvertDialogItem, the current-version text is built by formatting the world_convert_dialog_current_version string with world.getValue().version.name. The target-version text is built the same way from targetVersion.getValue().name. OptionsDropdownContent builds each menu item from version.label via DialogCallbacks.Label. So after a user picks an entry, the line under the button shows a different string than the entry they tapped. Switching both format arguments to the version's label fixes that mismatch. The one-element Object array and the format strings themselves stay as they are, so the placeholder count still matches.

I'm not adding a separate display helper. The label field is what the drop-down already uses, and reading it directly keeps a single source for the text. I still need to check that every world version in VersionTables.worldVersions has a non-empty label, because an empty one would leave the line reading only the prefix. A test should render the dialog for some version and check that the current and target lines contain that version's label, the same text as its drop-down entry.